When a reception-selection request fails with an error that has no message, the app crashes instead of showing an error dialog. Users should always see an "Attention" dialog with a sensible fallback text, such as "try later", rather than having the app close.

In the failure branch of ReceptionSelectionCallback, after the sign-in error case is handled, the code shows a one-button alert whose body is t.message!!. Throwable.message is nullable, and many exceptions carry no message. When it is null, the non-null assertion throws a NullPointerException inside the callback and the app crashes. The other branch, the network-error case, already uses a string resource, so only this path is fragile.

I'll replace the assertion with an elvis fallback to receptionFragment.getString(R.string.s_error_try_later). This keeps the real message when there is one and shows a generic localized text when there isn't. I'm not wrapping the call in a try or using "Unknown" inline, because a resource string matches how the neighbouring branches build their texts. I still need to confirm that s_error_try_later exists in every locale. A test should feed the callback a throwable with a null message and check that the dialog shows the fallback text without crashing. It should also check that a non-null message is still shown as it is.